When an annotation's edit box is drawn without edit permission and the same paint is later reused for an annotation that can be edited, that permitted box still comes out dashed. A permitted box should always draw as a solid outline, so users can tell the two states apart.

In AnnotationDrawUtils the selection box paint is configured in two branches. The no-permission branch sets the no-permission shadow colour, sets a dashPathEffect, widens the stroke to thickness * 1.1f and pushes the offset out by extraOffset. The permitted branch only sets its colour, stroke width and offset. It never touches the path effect. So if the paint is shared, a no-permission draw leaves the dash behind and every later permitted box inherits it. The existing comment already flags this.

The smallest fix is to call setPathEffect(null) in the permitted branch, next to the colour and width, so each branch fully defines the state it relies on. Resetting the paint up front, or making a fresh Paint per call, would also work, but both touch more code and may lose other settings the caller put there on purpose. I'll update the comment to match. A test should draw a no-permission box and then a permitted box with the same paint, and check that the paint's path effect is null after the second call.